The screen for editing an existing interview comment no longer matches the layout and presenter it depends on. It refers to a submit button and a character-count view that the shared comment-input layout does not name that way. It relies on its own edit-specific presenter and view contract instead of the ones the new-comment screen uses. It also posts its refresh event through an unclear helper call. Editing a comment should work exactly like adding one: the same submit control, the same counter, the same confirm callbacks, and a candidate-detail refresh through the app's standard event bus.

Right now InterviewCommentEditActivity extends BaseMvpActivity with InterviewCommentEditPresenter and implements InterviewCommentEditView. It inflates ActivityInputCommentBinding but reads binding.submitButton and binding.charCount. InputCommentActivity inflates the same binding, and there the submit control is binding.roundLayout. It also uses InterviewCommentPresenter with ConfirmView. The two screens have drifted apart. The edit screen points at view ids and a contract that the shared layout and presenter layer do not line up with, and it posts RefreshCandidateDetailEvent through c_2.c().k(...), which is unclear to read.

The simplest fix is to make the edit screen a sibling of InputCommentActivity. It will extend BaseMvpActivity<InterviewCommentPresenter>, implement ConfirmView, and build the presenter with InterviewCommentPresenter(appContext, this). Its callbacks are already showConfirmMessage and onConfirmed, which fits ConfirmView, so the activity body barely changes. I could keep a separate edit presenter and rename the binding fields instead. But the layout is shared, so the ids have to be whatever ActivityInputCommentBinding generates, and a second presenter and contract for one call is duplication I'd rather remove. The call becomes presenter?.submitComment(edit). I still need to check that InterviewCommentPresenter.submitComment accepts the object built there. It is probably an InterviewCommentBean, like the one InputCommentActivity constructs, but I should confirm the argument order matches.

Every reference to submitButton becomes binding.roundLayout. That covers the click listener, the enable/disable in the text watcher path, the disable before the request, and the re-enable in showConfirmMessage. The counter span goes to binding.textOne. The colours stay commonColor_1 and commonColor_5, and the enabled/disabled logic stays as it is. Only the view each line touches changes.

For the event, I replace c_2.c().k(RefreshCandidateDetailEvent(true)) with EventBus.getDefault().post(RefreshCandidateDetailEvent(true)). InputCommentActivity and JobDetailActivity get the same swap, so all these screens publish through one visible bus. onConfirmed keeps its order: post first, then setResult(Activity.RESULT_OK), then finish(). That way the detail screen reloads even if the caller ignores the result. I should check that the candidate detail screen subscribes on the default EventBus instance. Otherwise the refresh would silently stop arriving.

Some edge cases have to survive the change. The length check uses trim(), so whitespace-only text must still leave roundLayout disabled. The click guard lets a tap through when more than 1000 ms have passed since the last click or when the view is Checkable. Since roundLayout is now the target, it's worth checking whether that view is Checkable, because that would bypass the throttle. The button is disabled before the request so a double tap can't send the edit twice. Apart from the text watcher, showConfirmMessage is the only path that re-enables it, so a failed request must reach that callback or the user has to edit the text to retry. An empty URL is still sent as an empty string.

A test should pin down a few things. Typing only spaces keeps roundLayout disabled with the commonColor_5 background. Typing real text enables it with commonColor_1. The counter text appears in textOne. Tapping submit disables roundLayout and calls submitComment on InterviewCommentPresenter. showConfirmMessage re-enables it. onConfirmed posts RefreshCandidateDetailEvent(true) on EventBus.getDefault(), sets RESULT_OK and finishes the activity. Once nothing else references InterviewCommentEditPresenter and InterviewCommentEditView, they can probably be removed.